The private helper in AppScreenResolver that resolves a screen name is called `resolveScreenName2`. The "2" suffix has no clear meaning and implies a first version exists. Give it a plain name so the resolver reads clearly. Behavior must not change.

Today `resolveScreenName2` takes a screen string, the original url and an optional ref. It builds `ResolveScreenName(screen).toObservable()` and flat-maps the result through `resolveFromResult(url, ref, …)`. It is called from three places. One is the app-path branch, after it builds a path from the matcher groups. Another is the `pathRegex` branch when group 1 is non-null. The last is the fallback that passes the whole url as the screen when no `appId` is found. The suffix tells a reader nothing and hints that there is another variant to choose from, so I want to rename it to `resolveScreenName`.

Because the function is private, all its callers should be in this object, and updating those three call sites is enough. Before renaming, I still need to confirm that nothing else in AppScreenResolver is already called `resolveScreenName` with a clashing signature, or the rename would collide or turn into a confusing overload. I am keeping the parameter order and the Observable chain exactly as they are. The existing resolver tests should keep passing. A useful extra check is that a screen-name URL still resolves through `ResolveScreenName` in each of the three branches.